The runnable that dispatches callbacks for group contacts, logout and joining a meeting no longer builds. It still reads logger fields on GroupContactManager and JoinMeetingActivity typed as AppLog, and reads the foreground tracker's isInForeground field directly, and these no longer line up with those classes. The dispatcher needs to compile again with unchanged behaviour, including the rule that the logout reason is saved only while the app is in the foreground.

In the group-contact branch, the code takes a logger from the static GroupContactManager.LOG, typed as the older AppLog. The meeting branch does the same with JoinMeetingActivity.LOG. The logout branch reads the public isInForeground field on the ForegroundTracker obtained from logoutManager's delegate. Those members have probably changed: the loggers are now AppLog2, and the foreground state sits behind an accessor. So these three reads are what break the build. The companion files follow the same pattern. CallbackAdapter stops reading AddCallActivity.LOG and TextSender.LOG and builds an AppLog2 from the class instead.

For GroupContactManager I construct new AppLog2(GroupContactManager.class). The log still carries that class's name, and I avoid relying on a static field. For JoinMeetingActivity I use its companion accessor, getLOG5(), because it exposes an AppLog2 directly and keeps the activity's own logger. Its name is unclear, so I want to confirm it really returns that activity's logger. For the tracker I call getInForeground(), which should return the same flag the field held.

The important part is the logout condition. The reason is stored as an ordinal under "logout reason foreground" only when that call returns true, so the getter must keep the field's meaning. A test should cover both states: foreground stores the ordinal and background stores nothing. A build check is enough for the two logger swaps.